When a material request is opened for approval, the material description field stays blank even though the other request details fill in. Also, after submitting an update, the loading indicator never goes away. The description should appear, and the indicator should clear once the server replies.

When the screen opens with a real REQ_ID extra, onCreate copies each request detail from the intent into its field: request date, material type, zones, locations and so on. The description is not among them, so matDesc stays empty even though the caller probably sends it as "MAT_DESC". I want to confirm that key name against the launching screen. If the extra is missing, the field ends up empty, which is no worse than today.

In the result handler, the UpdateMaterialReq case parses the response but never dismisses progressView. That dialog is probably shown just before the update request goes out, so it stays stuck on screen. I want to dismiss it as the first step of that case, before the try block. That way a JSONException from a missing RESP_CODE or RESP_MSG still clears the dialog instead of leaving the user blocked. Other result sources are ignored here, so they need no change. A test should check that the description appears, and that the dialog closes on both a valid and a malformed response.